The order list page has several behaviours that no test guards. On the list, each delivery-type chip, both the chosen one (全部) and the others such as 快递配送, must have a label that stays readable against its own background. The orders must take up the whole area under the tabs, with no wasted space. The search icon at the top right must open the order search. That search should prompt for a shop, goods name or order number, and searching by a goods name should show only the matching orders. These need to be pinned down so that regressions are caught.

The existing tests in this class open `MyorderListNewActivity` through ARouter at "/order/list" with an `orderType`. They wait on the fragment's `mListPurchase` through `AppTesting.await`, and they check what is on screen with the `shows`, `find`, `open` and `layout` helpers. I can build the new checks on the same pattern. The first fragment comes from `list.adapter.mFragments.get(0)`, as the cancellation test already does, and I wait until orders have loaded and "快递配送" appears before I look at the chips.

Readability means contrast, so I add a small contrast-ratio helper. It uses the usual relative-luminance formula: each channel is linearised with the 0.03928 cutoff, then weighted 0.2126, 0.7152 and 0.0722, and the ratio is (lighter + 0.05) / (darker + 0.05). I require at least 3 for both the selected chip "全部" and an unselected one. One check is not enough, because a selected style that inverts colours can break one state while the other stays fine. I could compare colour resources directly instead. I don't, because that would only test what I think is drawn. Sampling the real background is closer to what a user sees.

Sampling pixels only works if Robolectric actually renders, so this test runs under `GraphicsMode.Mode.NATIVE`. I cast the chip background to `BitmapDrawable` and read `getPixel(0, 0)`. That rests on two assumptions I still need to verify in the chip layout. First, the background must really be a bitmap drawable; a shape or state-list drawable would make the cast fail. Second, the corner pixel must be representative. With rounded corners it could be transparent, and I would then have to sample nearer the centre.

For "the orders fill the page", the plainest observable fact is that the fragment's `mRecyclerView` is as tall as `list.mViewPager`. An extra header, footer or fixed-height wrapper inside the page would show up as a mismatch. This depends on layout having run, which the await and the native graphics mode probably provide. If the heights come out as zero on both sides, the check is empty and I should force a layout first.

For search, I open the list and call `layout` on the decor view, then take `list.iv_top_right`. The image itself may not be the clickable view, because the click listener could sit on a wrapping container. So I walk up the parents until I reach a clickable view and click it. That keeps the test tied to what a tap does, not to which view holds the listener. Then `AppTesting.opened` should give me a `SearchOrderActivity`. Its `edt_conent` field must show exactly the hint "请输入店铺、商品名称或订单号". I set the text to "维生素" and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is how the keyboard's search key behaves. I then wait for "维生素C泡腾片" to appear and assert that "布洛芬缓释胶囊" does not.

Checking the negative case is what shows the search actually filters. Without it, a search that returns every order would also pass. I still need to confirm that the test `Backend` serves orders containing both of these goods, since otherwise the negative assertion proves nothing. I also need to confirm that the search screen matches on goods names and not only on order numbers. No other code needs to change for these tests beyond the imports for `Color`, `BitmapDrawable`, `EditorInfo`, `EditText`, `SearchOrderActivity` and `GraphicsMode`.